The project no longer compiles. Several activities, including the face-verification bind-card web view screen, still subclass `BackBaseActivity` as if it took no type parameters. They also read launch extras through a field the base classes no longer provide. These screens need to build and keep reading their web URL and other extras correctly.

`BackBaseActivity` is now generic over a view type `M : MvpView` and a presenter `T : BasePresenter<M>`. `FaceBindCardWebViewActivity` still extends it as a raw `BackBaseActivity()`, which Kotlin rejects. The activity also pulls its `web_url` from `mReceiverData`. Other activities such as `NewEarnDetailActivity` already read `argsBundle`, so that is probably the current name of the launch bundle on the base class, and `mReceiverData` is likely gone. This screen has no presenter, so I give it `MvpView` and `BasePresenter<MvpView>` as its type arguments, the same pairing used in `WebViewActivity`, `ModifyPwdResultActivity` and the new local-HTML screen. Using `Void` (as `DetectionActivity` did) or a nullable presenter type does not satisfy the bound.

I still need to check that this class's `createPresenter` returns a type compatible with `BasePresenter<MvpView>?`. `ModifyPwdResultActivity` returns `Nothing?`, which fits. `BackBaseActivity` is also dropping the `in` variance on `M`, and I should confirm that no other subclass relied on it. Beyond a clean build, a quick check should confirm that launching this screen with a `web_url` extra still loads that URL.